In the ProviderListItemPrice constructor, the local that holds the flights layout resource is called `i`. That name hides the fact that it only applies to the FLIGHTS case and is ignored for every other layout type. Give it a descriptive name so the inflate call reads clearly, without changing which layout gets inflated.

Right now the constructor sets `i` to the standard flights price layout. When `featureFlags.Feature_FDP_Revamp_V3()` is on, it overwrites `i` with the revamp layout. It then inflates the cars layout for any `priceLayoutType` that is not FLIGHTS, and `i` only for FLIGHTS. The comment above explains that the flag switches only the flights layout, but the name `i` looks like a loop counter or an index, and the ternary in the inflate call is hard to parse. Renaming it to `flightsLayout` makes the ternary say what it does. I'm keeping the structure as it is. Folding the flag check into a nested ternary inside the inflate call would be shorter but harder to read.

This is a pure rename of a local inside one method, so nothing outside it refers to the name and behaviour is identical. The flag check and the FLIGHTS/non-FLIGHTS choice stay as they are. No new test is needed. Existing coverage of which layout is inflated per type and flag state, if there is any, should still pass.